When an item that is already in the feed changes, for example when its data is refreshed, the adapter cannot update just that row. The screen keeps showing stale content unless the whole feed is rebuilt. We want a way to replace one row with the item's new data while it keeps its size and group placement. In the same class, the item decoration's drawing should hook into RecyclerView's normal draw pass.

FeedAdapter builds its rows from FeedItems, but once a row exists, nothing rebuilds it from a newer value. My plan is a small method that takes an item id and the new FeedItem. It finds the row with `indexOfItem`, reads it through `items.getOrNull` so a missing index does nothing, and acts only on a `ContentPackageItem`. Group rows and other row kinds are left alone. From the old row's `contentItem()` I keep `isInGroup` and pass it to `toValidItem`. I keep the old row's size and fall back to the new item's size. After that, `createViewItem` builds the replacement, and `notifyItemChanged(index)` updates only that position. Every step stops quietly when it fails: an unknown id, a value that cannot become a valid item, no size at all, or no view item. Rebuilding through the existing factory rather than changing the old row in place keeps the row type consistent with the new data. Tests should check that a matching row is replaced and its position is notified, and that an unknown id or an unconvertible value leaves `items` unchanged.

Two smaller fixes go along with this. The decoration's draw method has an unclear name, `i`, and I rename it to `onDraw` so RecyclerView calls it. The theme helper is now `getThemeData` in `app.util`, so I import it under the alias `getThemeColor` and leave the call sites as they are. SectionLayout does the same.